When a confirmation is handed off for delivery, the outward delivery key it gets can be one that F.DE.O.HANDOFF already holds, for example one left by an earlier run in the same second. That earlier handoff record is then overwritten and its message is lost. A new handoff should always get a key that is not already in use, and existing handoff records should stay untouched.

The handoff key, which comes back as OUTWARD.DEL.REF, probably takes its uniqueness from a time stamp plus a trailing four-digit sequence. The key generation seems to assume that the next sequence is free and writes to F.DE.O.HANDOFF without checking whether a record with that key is already there. Two runs within the same second, or a record left by an earlier run, can therefore produce the same key, and the later write silently replaces the earlier message. I need to confirm exactly how the key is built before I change it.

I would rather not rely on a shared counter or on a lock that spans runs. The smaller fix is for the key builder to read F.DE.O.HANDOFF and move past any key that is already present before it writes. That keeps the key format as it is and covers records from any source. I should check whether the counter can wrap, and whether other places that build delivery keys need the same check.

The test runs the application once to learn a real key. It then plants a record under the next sequence value with "EARLIER" as its content and runs again. It pins three things: the second key differs from the planted one, the planted record still reads "EARLIER", and a handoff record exists under the new key.